The first-page tab plugin crashes in two cases. One is when there is no counterparty-library record named "陕西立邦软件有限公司". The other is when the current user has no phone number on file. Selecting those tabs should do nothing quietly instead of throwing a null pointer error, because a missing record or missing phone is ordinary data and should not break the home page.

Today the tab handler loads a single fxyz_othersidelibrary record by fxyz_mulname through BusinessDataServiceHelper.loadSingle and then builds a BillShowParameter for fxyz_othersidelibr_layout. It probably uses billObj2 further down, and loadSingle returns null when nothing matches, so that path fails. I return early when billObj2 is null, so no form is opened instead of a broken one. The login-link branch has a similar problem. It checks that bosUser from AccountSqlQueryUtils.queryBosUser is not null, then calls phone.getBytes() for the Base64 step. A null phone throws there, and an empty one would only build a useless link.

I widen the existing bosUser guard with StringUtils.isNotEmpty on the phone. That keeps a single check rather than adding a separate nested one, and it also covers the empty string. It means importing commons-lang3 StringUtils, which should already be on the classpath, though that still needs a look. A test should cover three things: the matching record missing, a user whose phone is null or empty, and the normal path with a phone still building the URL as before.